Routing units across the app import their base class and route annotation from many different packages under different annotation names (Unit, Route, RouterUnit, RouteAnno, UnitPage, UnitRoute). FavoriteUnit is one of them. Every unit, including FavoriteUnit, should use one shared BaseUnit and one route annotation so routing stays consistent and maintainable.

FavoriteUnit currently extends BaseUnit from framework.core.app.arch.router.unit and is registered with @Unit from global.router.annotation. Its key is FavoriteUnit.KEY ("Favorite") and its pager is FavoriteActivity. Sibling units pull from many different BaseUnit classes and annotations. Some have odd single-letter package paths whose meaning is unclear. Keeping several base classes and registration annotations side by side splits routing across different definitions. I am moving every unit onto cn.net.evtavik.pdu.unit.base.BaseUnit and cn.net.evtavik.pdu.unit.annotation.UnitRoute. Some units, such as IdentityUnit, already use that base class.

For FavoriteUnit this is a swap of the import and the annotation. The key and pager arguments stay unchanged, and the class body is untouched. So the unit should still compile only if the shared BaseUnit offers the members it overrides. That needs a check, especially where a unit extended something else, like JobSearchUnit's BasePageUnit. The remaining units elsewhere need the same edit. A test should confirm that opening "Favorite" through Cmd still reaches FavoriteActivity.